The xed commands, such as invoke and group, are package-private and tied to the xed package's own scripting types. Because of this, the general xpscript script engine cannot register or run them. They should work as ordinary commands of that engine, so that scripts can use them on documents.

Today InvokeCmd is a package-private final class that extends the Command type local to xed. Its executeCommand takes a Script from the same package. GroupCmd and EditStep have the same coupling, and they also use ScriptingSupport to reach global variables. The xpscript engine in com.obdelio.toxml.process.xpscript defines its own Command, so it cannot treat these classes as commands. I will make InvokeCmd public and have it extend the xpscript Command. The script parameter becomes a NamespacePrefixMap, which is probably all the commands need from the script (prefix resolution), and this keeps them from depending on a concrete Script class. Messages will come from the xpscript Msg.

GroupCmd and EditStep need the same changes. ScriptingSupport casts become WithVariables. Whatever registers these commands in the engine probably still needs a look. A test should run group and invoke through Script with a ScriptExprContext on small XHTML pages and assert the resulting tree shape.